The product list crashes when a product comes back with no images, and after some like or booking calls a failed response leaves the loading dialog spinning forever. Products without images should still appear, simply imageless, and the dialog should always close.

In onBindViewHolder the adapter calls getProductImages().get(0) unconditionally. The old comment even warns that an empty list throws IndexOutOfBoundsException, so one imageless product crashes the whole screen. I'll pass null to Glide when the list is empty rather than skip the load. Glide clears the target on a null model, so a recycled row won't keep the previous product's picture, and the row stays otherwise intact. The orders and cart adapters have the same pattern, so I'm fixing them the same way.

In the network callback further down, dismissLoadingDialog only runs inside the inner status branches. When the outer check fails, probably an unsuccessful or empty response (worth confirming), nothing dismisses it. An else that dismisses is the minimal fix. Tests should bind a product with an empty image list without crashing and check the dialog closes on a non-success response.